Several tests in StreamThreadTest repeat the same four-line setup. Each one connects the app's socket client to the loopback device, accepts the connection on the device side, builds a StreamThread reporting to "PROGRESS" and "STATUS" for a given Gcode file, and starts it. Because the setup is copied, the tests are long and hard to scan, and the intent of each test is buried. The tests should state only what differs between them: the file being sent and what the device does next. Their behaviour must stay the same.

Today three tests, aFileOfOneFrameEndsInSuccess, tenTimeoutsEndTheTransferAndCloseTheFile and aFailedRestartEndsTheTransferAndClosesTheFile, each call SocketClient.connect("127.0.0.1", device.port()) and then device.accept(). Each then constructs new StreamThread(bus, "PROGRESS", "STATUS", file) and calls start(). The only things that vary are the Gcode instance and, in the first test, a join(5000) right after the thread starts. The same kind of duplication appears in the other socket tests, and I'm pulling shared setup out of those too. So the aim is one consistent style across these test classes.

I'll add a private helper that takes the DeviceSocket and the Gcode file, does the connect, accept, construct and start, and returns the StreamThread. Returning the thread lets the first test keep calling join(5000) on it. The timeout tests can simply ignore the return value. Unlike the poller helper I'm adding elsewhere, this helper must not join. Two of the tests depend on the thread still running: one waits for a result(60) after repeated timeouts, and the other closes device.server mid-transfer to force the restart to fail. A join inside the helper would change when those actions happen, so joining stays with the caller. The helper can be an instance method rather than static because it needs the test's bus field.

The order of calls has to stay exactly as it is: connect before accept, and accept before the thread starts. In the restart-failure test, device.server.close() still runs after the thread starts, as it does now. The tests that keep a handle on file still read file.closed afterwards. No new assertions are needed. The existing assertions on frame[8], the -1 results and file.closed are what pin down that behaviour is unchanged.